The map screen does not build: its method for positioning and sizing the list view writes to an origin and a width and height that the class never declares. The list view needs a proper origin and size, full-view by default, so the screen compiles again with the reworked layer and fighter classes.

Right now MapScreen's setBounds(x, y, w, h) assigns originX, originY, width2 and height2, but none of these are fields of the class, so it fails to compile. I will declare them next to needsRedraw. I will start width2 and height2 at VIEW_WIDTH and VIEW_HEIGHT, so a list view that never gets sized explicitly still covers the whole view. originX and originY stay at zero, the top-left corner. That seems a better default than 0×0, which would draw nothing.

I am also renaming setBounds to setMeasure. GameCanvas is moving to a reworked layer API (getOrder instead of getLayerId), and Fighter now extends Layer. A method named setBounds on the screen is probably easy to confuse with a layer-level bounds method, though I still need to check whether Layer actually has one. Every caller of setBounds on a MapScreen has to switch to setMeasure, and I need to search for them. A test should check two things: a fresh MapScreen reports origin (0,0) and the VIEW_WIDTH×VIEW_HEIGHT size, and setMeasure stores all four values exactly as given.